When a SAT file's body points to a transform record, that transform is not written back when the model is saved as SAT again. A rotated or placed body should keep its transform through a read-and-write round trip. If the transform is lost, the solid ends up in the wrong position or orientation.

I need to make the transform a body refers to survive AcisModel.readSat followed by toSat(false). The cube sample's body line has $-1 as the last pointer before the closing #. I take that slot to be the transform reference. Pointing it at $85 and putting a transform record just before End-of-ACIS-data should reproduce a body that carries a real rotation. The rotation I use is 0.6/0.8 about x, with scale 1, rotate, no_reflect and no_shear. It probably gets dropped today because either the reader ignores the body's transform pointer or the writer never emits the referenced entity. I still need to check which of the two it is.

The test should pin the exact text. The transform line has to come out verbatim on its own line, which means the numbers are formatted the same way and the flag words are kept. Matching the exact text also catches any lost flags or reordered matrix terms. I will leave the existing SAB dump tests as they are.